The crazy-cross dizzy editing screen does not work. It passes ids of the wrong resource type where a layout, an animation or a colour is expected. The content view is set from a colour id. The preview show and hide animations, the share-screen transition and the find-face fragment exit animation are loaded from dimension ids. Item text and update-dialog colours are read from style ids. Android rejects these lookups, so the screen probably fails as it opens or as soon as these paths run. Each call should point at a real resource of the right kind, so the screen inflates, animates and colours correctly. The camera and share extras should also use the constant names those activities now expose.

Right now `onCreate` calls `setContentView(R.color.highlighted_text_material_light)`. That is a colour id handed to the layout inflater, which expects a layout, so the activity probably never gets a view hierarchy. The `findViewById` calls that follow, starting with `confirmimagebutton`, have nothing to find. The same mismatch runs through the rest of the class. `AnimationUtils.loadAnimation` receives dimension ids: `abc_switch_padding` for hiding the preview, and `abc_select_dialog_padding_start_material` for showing it. `overridePendingTransition` gets `abc_action_bar_subtitle_top_margin_material`, and `setCustomAnimations` gets `abc_progress_bar_height_material`. The calls to `getResources().getColor` receive style ids, `Theme_AppCompat_DayNight` and `TextAppearance_AppCompat_Widget_DropDownItem`. Each of these compiles, because every R field is an int. At runtime each one either throws a not-found exception or resolves to something meaningless.

The cause is the same in every case: each reference points into the wrong R class. The fix has to be a resource of the correct type for each call site. I am deliberately not reaching for some AppCompat id of the right type that happens to exist. I also don't want to replace animations with programmatic ones or hard-code ARGB values, because those would hide what each call site means. Instead I give each use a named, screen-specific resource. That gives a layout for the screen, and anim resources for preview show and preview hide, the share enter transition and the find-face exit. It also gives colours for item text and for the dialog message. Sibling classes are getting the same treatment: the beauty activity, the looks-show activity, the detail scroll view and the rating dialog. Where the meaning matches, I reuse names across them. For example, item text colour is shared with the detail scroll view, and the dialog button colour with the looks-show update dialog.

Two places hide the preview: the undo click listener and the back-press branch that checks whether `confirmPictureContainer` is visible. Both currently use `abc_switch_padding`, so both should point at the same hide animation. For the find-face fragment, the exit and pop-exit slots both get the same animation, and the enter slots stay 0, matching the current call shape. The share transition keeps 0 as its exit animation.

The extras also need attention. `ActivityCameraNew.IS_FROM_CAMERA` and `NewPhotoShareActivity.SHARE_FROM` are being renamed to `EXTRA_FROM_CAMERA` and `EXTRA_SHARE_FROM`. I have to update both the read in the bundle-handling code and the two `putExtra` calls on the share intent, or the class won't compile. I still need to check that the string values behind the renamed constants are unchanged. Otherwise a camera screen or share screen built elsewhere could stop matching.

Beyond this class, every new resource name has to be defined in the app's resources. That means the layout, the four preview/share/find-face animations and the two colours. The XML needs a look to confirm the layout still has the ids this class looks up, such as `confirmimagebutton` and `content_frame`. It also needs a look to confirm the animations actually slide or fade the way the old intent suggests. Colour values should probably match what the design used before.

For testing, an instrumentation test should launch the activity and assert that the confirm button and the content frame are present. It should also open and close the confirm preview through both the undo button and the back key, and check the final visibility each time. For the share path, it should check that the launched intent carries the file path, the share-from value and the from-camera flag under the renamed keys. Triggering the update dialog and adding an item view should not throw a resource-not-found error.